Importing a phone contact as a customer is not tested across a screen rotation. If the contacts screen is recreated after a turn, the list could come back empty, or the selection and upload could stop working. We want a test showing that contacts still appear, can be picked, and import correctly after the screen turns.

The existing tests in this class cover the contact import flow. The flow registers the fake PhoneContacts provider, opens CustomerAddFragment from the customers screen, moves on to ContactsFragment, picks "孙一" and uploads. None of them turn the screen. Android destroys and rebuilds the activity on a rotation, so a fragment that loads contacts only once, or keeps state outside its saved state, can break there. AppDriver has nothing that simulates a turn yet. I need a rotate helper that recreates the front ActivityController from its saved state. It also has to carry the activity's request code over to the new instance, because recreate swaps the activity object that requestCodes is keyed on. Then it updates current and runs briefly.

The test mirrors the plain import test. It first waits until "孙一" is listed. Then it rotates and waits for the name again, so the list has to reload on the new activity. After that it selects the contact and presses btnUpload. It checks that the dialog says "导入成功" and that StubServer's first customer record has mobile "13711110001". That pins down that the import after a turn is the right one, not just that the screen came back.